The kline chart listeners (price, young and the main one) each cast the chart view's render result to the concrete candle renderer b_2 before using it. That repeated downcast is noisy and fails only at runtime. The renderer type should be known wherever the render is fetched, so listeners can use it directly.

Right now, in both the move callback a and the release callback, PriceKlineChartListener fetches priceKlineFragment.kLineLayout.getKLineView().getRender() and casts it to com.wordplat.ikvstockchart.f.b_2. It then checks whether the point lies inside xj() and, on release, calls w. The cast is there because getRender probably returns a more general type. If the view ever held another renderer, the failure would be a ClassCastException deep inside touch handling. The Young and main kline listeners repeat the same pattern.

Adding a cast helper to each listener would only move the same runtime risk. I would rather have the view's render accessor return b_2, so the compiler enforces it and each listener just assigns the result. That accessor change belongs with the view and still needs a look, including anything that sets a different renderer. The comment in the release handler describes the cast and probably needs rewording afterwards. A test should show that a release inside xj() still reaches w and that one outside it is ignored.